SquareLabelButtonView no longer builds because its helpers moved. The colour-filter helper now sits under the app.image package, and the dp-to-pixel conversion it relies on wants a context. The view should compile against the new locations and keep sizing its icon container, icon and label margin from dp values as before.

Right now the view imports applyAttrColorFilter from a bare image package, while its neighbour tintCurrentDrawable already comes from app.image. The sizing method turns buttonContainerSize, iconSize and labelMarginTop from dp into pixels through a no-argument dpToPx() extension. That extension no longer resolves. Some files in the same cleanup call DimensionUtils.dpToPx(value) directly, and others pass a context. This view has a context of its own, so I'll call dpToPx(context) here. That ties the result to the density of the view's own resources and not to some global, which is probably the cleaner choice for a custom view. It also matches how SectionHeaderViewHolder handles its bottom margin.

The conversion has to stay the same: per the comment, 48dp at density 2.0 still gives 96px. A test should check that after applying a size, flIcon gets the converted container size and tvText gets the converted topMargin. I still need to confirm which dpToPx import this file resolves to, so that the context overload exists.